The composer accessor that returns the value stored in the current slot is called by an unclear one-letter name, `f()`. It is used both in the insert-or-changed checks for composite key hashes and in remember-style caching across the UI code. That makes those checks hard to read and review. Call sites should use a descriptive name so their intent is obvious, with behaviour unchanged.

In this badge composable, each node-emission block checks `composer.m() || !Intrinsics.areEqual(composer.f(), currentCompositeKeyHash)` before calling `KeyReconciler.reconcile`. The comment there says the key hash is written on insert or when it differs from the stored value. So `f()` clearly reads the remembered slot value. Other call sites pair `f()` with `w(...)` when rebuilding a cached click action after comparing against `ComposerSentinels.empty`. The name `f()` hides all of this, and a reader has to work it out from context each time.

I'll rename the accessor to `rememberedValue()` at both key-hash checks in this file. Other composables change the same way, and where they store a value, `w(...)` becomes `updateRememberedValue(...)`. This is a pure rename. The conditions, arguments and reconcile calls keep the same shape, so there are no new edge cases.

`composer.m()` keeps its unclear name here. I leave it alone rather than guess what it means. The composer's declaration and every remaining caller still need a look so that nothing keeps calling the old name. The build compiling, and existing UI tests passing with unchanged recomposition, is the check that matters.